The chat screen's scaffold content (room banner, message list over the adornment background, input bar) is written against unclear internal names instead of the public Compose and Kotlin APIs: ValueHolder, EdgePadding, UnitValue, StringUtils2, androidx.compose.ui.b and similar. This makes it hard to read, hard to check against Compose documentation, and likely fails to build against the real libraries. It should use the standard Compose and Kotlin types and calls while keeping the same layout, the same background rules for the equipped adornment, and the same recomposition behaviour.

Today invoke takes the inner padding as an EdgePadding and builds modifiers typed as androidx.compose.ui.b. It builds the column with a FillElement constant from layout.s, a b$k arrangement from layout.b.c and a policy from layout.f.a, and sets node modifiers through NodeSetters.applyModifier. It reads the four style states (sender, receiver, adornment, bubble) as ValueHolder and trims the chatBg string with StringUtils2. It returns UnitValue.INSTANCE. None of these names say what Compose construct they are. The fix is to name each one by its public counterpart: PaddingValues, Modifier and Modifier.Companion, State, Arrangement.Vertical through Arrangement.INSTANCE.getTop(), MeasurePolicy from ColumnKt.columnMeasurePolicy and BoxKt.maybeCachedBoxMeasurePolicy, CompositionLocalMap, ComposedModifierKt.materializeModifier, ContentScale.Companion.getCrop(), Dp.Companion, Composer.Companion, and kotlin.Unit and StringsKt.

I map by usage, not by guessing from letters. layout.s.e(x, 1f) is applied to a weighted box and to the input bar, so it is fillMaxWidth. The FillElement constant is what the background image and the list fill their parent with, so it is fillMaxSize with fraction 1. layout.c.k(modifier, innerPadding) is padding with PaddingValues, and InspectableValueKt.a is getNoInspectorInfo(). ModifierWrappers.wrap around the padded, filled column is less obvious. It sits where the column has to react to the keyboard, so I read it as imePadding. That is probably right, but it is the one mapping I want checked on a device with the keyboard open.

I keep the old lines commented out next to the new ones rather than deleting them. That way each substitution can be checked later. It follows the convention already in this file for primaryAction, messagesState and the constructor suppliers. For the list spacing (10) and content padding (16, 12, 16, 12), Arrangement.spacedBy and the PaddingValues factory take Dp arguments that are awkward to call from Java. So I route them through a small helper, alongside a helper for setting the node modifier, instead of hand-boxing Dp values here. Those helpers still need a look to confirm they exist and take plain floats.

The field types of senderState, receiverState, adornmentState and bubbleState change to State. Whoever constructs ChatScreenContent2 must pass State instances, so those call sites still need a look. Everything that only calls getValue() or passes the states to composer.changed keeps working, because State exposes getValue.

Behaviour has to stay the same in the details that matter. Background selection still treats a null adornment, a null chatBg, or a chatBg that is blank after trimming as no background. It still uses the trimmed text, so " a " becomes "a". StringsKt.trim and isBlank should match the old helpers here. The pointerInput key stays Unit.INSTANCE, so only the handler instance can restart it. The dismiss action is still remembered once against Composer.Companion.getEmpty(). The changed-flag masks, group keys and the 3120/244 and 200064/338 argument masks are untouched. The box keeps its weight of 1 with fill on, and top-start alignment.

For tests, the first check is that the file compiles against the real Compose and Kotlin artifacts. Beyond that, a Compose UI test should pin down the background rules: null adornment, blank chatBg, padded chatBg, and image versus Mp4 paths. It should confirm the message list fills the weighted box with 10 dp spacing and the stated content padding, and that the input bar stays above the keyboard when the IME shows.